When the ad config picks the self-served ("bridge") source for the splash, the welcome screen should show that ad. Today it can't, because the splash renderer's show and countdown methods have no working body. The splash should fill the welcome container with the ad's picture once the ad server answers. It should show a countdown in the top corner that also works as a skip button. It should end normally, handing over to the main screen, when the countdown runs out or the user skips. Without this, the bridge splash never appears.

BannerAd's show(ViewGroup) and updateCountdown(int) are declared native, with no Java body. The welcome screen is about to build a BannerAd for the bridge source, sized to the screen, and call show on its root layout. Nothing in Java puts a picture or a timer on screen. I'm writing both methods in Java. The fields they need are already there: context, adListener, bannerInfo, and probably handler, timerTask, imageView and timerText, which show assigns. The ad server request goes through BridgeAdManager.getInstance().a with the bannerInfo, the same call ImageBannerAd now uses for its banner.

In show, I create a Handler on the main looper. The server's answer may well arrive on another thread, and the countdown has to tick on the UI thread. Next comes a full-size ImageView with CENTER_CROP, so a picture of any shape fills the splash. On top of it goes the timer TextView: a translucent black background, white text, padding scaled from 8dp by the display density, and gravity at the top end with a margin. It starts GONE, so no empty or stale skip label shows before an ad has loaded. Its click listener is the skip. After the views are added, show sends the request. The ticking task, the skip listener and the callback are small nested classes: BannerAd$1, $2 and $3. They probably exist already, or need writing; I'll check that they load the picture, call updateCountdown on each tick from SHOW_SECONDS (5) downward, and call AdStateListener.b when it ends. updateCountdown itself only sets the text from R.string.ad_skip with the seconds left and makes the timer visible. That string needs a format argument in the resources, which I still have to confirm.

I add the children with FrameLayout.LayoutParams. That assumes the container is a FrameLayout, or at least accepts those params with their gravity. The welcome activity's rootLayout needs a look to be sure. The splash should end exactly once even if the user taps skip as the last tick fires. That belongs in the nested classes, but I'll keep it in mind. If the server never answers, the timer stays hidden and the welcome screen's own timer hands over.

A test should pin down a few things. After show, the container holds an image and a hidden timer, and exactly one request has gone to BridgeAdManager. updateCountdown(n) makes the timer visible with the skip text for n. Skipping, or the countdown reaching its end, notifies the listener once.